The pager adapters and their fragments carry small bits of noise: temporary variables that are returned right away, redundant casts, fully qualified support Fragment names where an import would do, and needless parentheses. This is a cleanup to make the code easier to read, with no change in behaviour.

In InsideMapPageViewAdapter, getItem builds a Bundle, puts the floor for the position under "FLOOR", stores the result of Fragment.instantiate in a local variable and returns it on the next line. getPageTitle wraps floor.get(position) in parentheses before calling getDescription. Neither is a bug. It is just clutter that static analysis flags, so I return the instantiate call directly and drop the parentheses. The bundle key, the fragment class name from getInstanceTypeFragmentName, and the title text all stay as they are.

The same pattern appears in the sibling adapters, so I clean them together. FunctionPageViewAdapter and NewsOffertePageViewAdapter also return the instantiate call directly, and NewsOffertePageViewAdapter imports the support Fragment instead of spelling it out in full. In LocationFunctionPageFragment, the cast to FragmentAddPhoto looks unnecessary, but I need to confirm the field's declared type accepts a plain Fragment. No new tests are needed; the existing paging behaviour should simply compile and run the same.